Fragments that extend the generic base fragment classes still cast `appViewModel` to their own view model type, or to `ToolbarViewModel`, on almost every use. The generic parameter already fixes that type, so the casts are noise. They hide the type contract and invite compiler warnings. They should go, so that each fragment uses its typed `appViewModel` directly, with no change in behaviour.

`MapFragment` extends `AbstractToolbarFragment<MapViewModel>`, yet it writes `(appViewModel as MapViewModel)` in the camera listener, in the location subscription for `mapMode` and `currentLocation`, and before `requestOutlets()`. The map-object tap handler even copies it into a local `viewModel` just to call `showInfo`. These casts are probably leftovers from a time when `appViewModel` was typed more loosely. If the base class exposes it as the type parameter, every cast is a no-op, and Kotlin may flag it as useless. I plan to rely on that typing rather than add a typed helper property, because the generic already gives the right type. I still need to confirm in the base class that `appViewModel` really is declared with the type parameter. If it is, the compiler will reject any site where it is not.

The same cleanup applies to the other fragments. `StockFragment` and `EditProfileFragment` cast to `ToolbarViewModel` before passing the view model to the toolbar. That only compiles without the cast if their view models extend `ToolbarViewModel`, which is probably the case but I should check. `UniversityDataFragment` and `EditProfileFragment` also cast to their own types. Behaviour must stay identical. No new test is needed beyond a clean build and the existing fragment flows.